The album, artist and artist-album browse screens each keep a separate flag just to stop a second loader thread starting when the service rebinds mid-read. It duplicates state the activity already has, and the two can drift apart. I want one guard per screen.

Right now the album-choice screen sets loader_started in the rebind path when adapter.getCount() is 0, and returns early on a later rebind if it is already set. Immediately after setting it, the same branch assigns library = new Library(session) before starting the reader. So on this path the flag and a non-null library always arrive together. The two artist screens follow the same pattern. Keeping both means two fields for one fact, and any code that clears one but not the other brings back either a double load or a load that never starts.

I will drop the field and test library != null in its place, in this file and in the two artist screens. I will also reword the comments to say that library is set when the reader starts. The guard still sits inside the empty-adapter branch, so a screen that already shows rows is only refreshed, as before. One thing still needs a look: whether library is ever set to null or replaced elsewhere, for example on teardown. If it is, a later rebind with an empty adapter would start a fresh reader. A test should rebind while a read is still running and confirm that only one Library and one thread get created.